In the registration identity step, the local variable that records whether the entered phone number matches one of the homeowner's numbers is called `flag`, so readers can't tell what it means. Rename it to describe the match, with behaviour unchanged.

Right now the submit path checks that the four digit fields are non-empty. It then walks `phoneList`, comparing each entry's `getPhone()` against `inputPhone`. On any equality it sets a boolean named `flag`. If that boolean is true it calls `submitValidation()`; otherwise it shows the toast saying the input doesn't match the homeowner's number. The logic is fine, but `flag` says nothing about what it tracks, and the Chinese comment above the branch and the toast text in the else branch are the only hints. I'll rename it to `phoneMatches` so the condition reads as what it is.

This is a pure rename of one local. I'm keeping the loop as it is: it doesn't break early, and the null check on `phoneList` stays. Restructuring it into an early return or a stream would change the shape of the method beyond what's wanted here. No other code refers to a local variable, so nothing else in this method needs updating. The existing behaviour (match, then validate; mismatch, then the toast) is what any test should keep confirming.